Asking the flash effect to strobe while a strobe is already running starts another strobe on top of it. The overlapping timelines and completion callbacks make the flashing stack and multiply. A repeated strobe request should leave the single running strobe in place, and its normal restart cycle should keep working.

In the strobe path of flash, the code stores flashAlpha and owner, then always builds a new Timeline that tweens alpha to the level and then back to 0.0f over 0.7f. When that timeline completes, onEvent sees FlashState.on_strobe and calls flash(owner, flashAlpha, false) again to loop. Nothing stops an outside caller from entering this path while a strobe is live. Each extra call probably adds its own timeline with this object as callback, so every completion re-arms another loop and the strobes pile up.

I'll return early from that path when state is already on_strobe, after storing level and owner so the running loop picks up the new values. The loop itself re-enters flash while the state is still on_strobe, so the guard would stop it. To keep it going, onEvent first sets the state to off before it recurses. This relies on flash putting the state back to on_strobe, which I still need to confirm. A test should check that two strobe calls in a row make one timeline, and that a single strobe keeps restarting after each completion.